Scrolling near the bottom of the company list keeps firing the "load next page" request. Every scroll callback that arrives before the first reply sends another request for the same page, which probably duplicates items and wastes traffic. The list should ask for the next page only once per page, and ask again only after that page's answer arrives.

In `onScroll`, while `hasMore` is true, `getShopList()` is called whenever fewer than 3 items remain below the visible ones. Nothing marks that a request is already under way. `onScroll` fires many times during one fling, so several `NetBbg.getBbgUi` calls go out for the same page before `offset` and `hasMore` are updated in `response`. I'll keep a separate in-flight flag. It is set at the start of `getShopList()` and cleared first thing in `response`, before the success check, so a failed answer still lets the user retry by scrolling. I don't want to reuse `hasMore` for this. Setting it false while waiting would send scrolling into the `else` branch, which means "no more pages", and would lose that meaning.

One thing still needs a look: whether `NetBbg` always calls `response` when the network is missing or the request fails. If it can skip the callback, the flag would stay set and paging would stop for good. The sibling marketer fragment resets its flag in its no-network path for that reason. A test should fire many scroll events before the reply arrives and assert that only one request is sent. After the reply, a further near-bottom scroll should send exactly one more request, and `offset` should advance by one page only.